The JSON conversion helpers that turn kotlinx.serialization JSON trees into plain Kotlin/Java maps and lists, and back again, refer to the library's types through unclear single-letter names such as b, c, a and d. They reach into their contents through fields and methods like .a and .e(). The same kind of naming affects a Compose layout call in this file and in several screens. I want this code written against the real public API names, so it reads clearly and stays in step with the libraries it uses. Conversion behaviour must not change.

In JsonConvertersKt, toPlainValue takes an element and branches on three subtypes. An object goes to toPlainMap. An array is walked into an ArrayList, and a null element throws "Null array elements is forbidden". A primitive gives null for JsonNull, gives its content when it is a string, and otherwise is tried through xqk.e, then xqk.k, then wy30.e, throwing "Unsupported json primitive" if none of them accepts it. Any other subtype throws u5q. toPlainMap keeps entry order and drops keys whose value converts to null. toJsonElement and toJsonObject build trees in the opposite direction. All of this is written against kotlinx.serialization.json.b, .c, .a and .d. Element data is reached through the .a field, which holds the object's backing map or the array's backing list, and through e() and a() on primitives.

The cause is only naming. These letters stand for JsonElement, JsonObject, JsonArray and JsonPrimitive in kotlinx.serialization. In the public API, JsonObject is itself a Map and JsonArray is itself a List. So the .a indirection can go: the object can be treated directly as a Map, and the array directly as a List. On primitives, e() becomes isString() and a() becomes getContent(). The composable near the top of the file has the same problem. androidx.compose.foundation.layout.d.b(wno.a, 1.0f) is called with a 1.0f fraction, which fits fillMaxWidth, so I will call SizeKt.fillMaxWidth.

I could add wrapper aliases or helper functions that keep the single-letter names and forward to the real ones. That adds a layer and leaves readers guessing. Using the library names directly is simpler. It also makes the instanceof chain readable: object first, then array, then primitive, with JsonNull checked inside the primitive branch.

Other code has to change at the same time, or it will stop compiling against the renamed signatures. JsonMapDecoder2.getCurrent and putElement are affected, and so is JsonMapDecoder. JsonMapDecoder's keys come from jsonObject.a.keySet() and will now come from the object's own keySet(). The Compose call sites in ColorTokens and CardComposablesKt need the same fillMaxWidth rename. The box scope in CardComposablesKt and MapScreenRenderer becomes BoxScopeInstance.INSTANCE with align, and the nested-scroll modifier in MapScreenRenderer becomes nestedScroll. Other references to the short names probably remain elsewhere in the project and still need a search. I will leave kw6.m, xqk, wy30, whn.a and u5q as they are. Their meanings are unclear, and renaming them is outside this task.

The edge cases must behave exactly as they do now. A JsonNull inside an array still throws. A JsonNull map value is still dropped, so a round trip through toJsonObject loses that key. Numeric primitives still go through the same three fallbacks in the same order. The list passed to kw6.m is the array itself, as before. Removing the .a field access must not change iteration order. Since the public JsonObject and JsonArray types delegate to their backing collections, iteration order should be preserved.

A test should pin down the following. Nested objects and arrays convert to LinkedHashMap and ArrayList in their original order. String primitives return their content unchanged. Integers, longs, doubles and booleans come back through the fallback chain. An array that contains JSON null throws IllegalArgumentException with the existing message. An object with a null value omits that key. toJsonObject followed by toPlainMap returns the same map when no value is null. On the Compose side, a layout or screenshot check that the row still fills the full width with 16 units of padding is enough.